A visit's quest, its wishlist's riddles and quizzes, has nowhere to open in the app's navigation today. Visitors should be able to open a quest for a visit and see how many items they have found. Answering an item's quiz correctly should unlock that item's sticker, so the hunt through the museum feels rewarding.

The navigation graph in AppNavigation registers composables for history, detail, guide and similar routes, but no route leads to a quest. The quest screen, Utf8Codec.QuizScreen, takes the navigator, a long id and the shared artworkState. Once a route points at it, the screen can show the found count, the progress, and a row per wishlist item. Tapping an item that is still locked opens its quiz, and a right answer calls unlockSticker on ArtworkState. I add a QUEST constant, "quest/{artworkId}", next to the other route constants, and register it the same way the history entry is registered. Following DetailScreen.ROUTE's pattern of a route constant on the screen side would also work. Keeping QUEST among AppNavigation's constants lets callers build the path directly.

The argument arrives as a string. When it is missing or not a number, I pass -1L rather than crashing, and QuizScreen probably shows an empty quest for that id. The doc comment records that artworkId here is really the visit's id. Tests should pin down that "quest/42" reaches QuizScreen with 42, and that a malformed id gives -1.